The settings screens hold small pieces of needless code. There are throwaway local variables that are assigned twice, aliases of fields, and an extra toString() on a string. One variable has the unclear name vox_aspectratio_state. The code should be tidied so it reads plainly, and nothing users see should change.

In AspectratioSetting, getPreferenceCheck declares vox_aspectratio_state as false and then at once overwrites it with mPref.getBoolean("setup_aspectratio", true). The first assignment is dead, and the name gives no useful meaning. I fold this into one declaration with the name aspectRatioState. The default of true and the if/else that sets chbox_pref_aspect_ratio stay exactly as they are. In setCheckedAspectRatio, the local checkAspect only aliases chbox_pref_aspect_ratio, while the branches already use the field. So I test the field directly and keep one name in the method.

The same cleanup fits two sibling spots. In StreamtypeSetting.onPreferenceChange, the key comparison can drop the toString() copy and the extra local. In CellularNetwork.isWiFiConn, the method can return the connectivity result directly. None of this changes behaviour, so a test only needs to confirm that each checkbox still starts from the stored preference and still toggles once per change.